The Robolectric activity tests pull their setup helpers from packages with unclear names, r3.Seed in most and r8.Seed in the launcher test. Some tests, like the guides and feedback ones, also start the stub server by hand. This makes the tests hard to read and inconsistent. I want one clearly named, shared test-support entry point that every activity test uses the same way, so setup behaves identically everywhere.

Right now GuidesActivityTest calls StubServer.start() itself. It then customizes the "north-taxi" guide_screens and guide_screens_enabled entries, seeds a company through Seed.company(), and idles with Seed.idleUntil(() -> false) after building the activity and again after paging to the third item. The Seed class comes from an oddly named r3 package. InitialActivityLoadTest uses an r8 variant that also offers signedIn() and a timed idleUntil(5000, …). Other tests use signIn(). Not every test uses the same helper, and starting the stub server depends on whether each test remembered to do it.

I'll route all of these tests through one helper in ru.zenrenix.taxophone.testing, TestApp, with the same methods: company(), signIn(), signedIn(), and both idleUntil forms. The explicit StubServer.start() calls go away, which means TestApp probably has to make sure the stub server is running, perhaps from company() or test application startup. I still need to confirm that. The customize calls happen before company(), so the server must accept customization before any seeding runs. Assertions stay the same. The test should still show three pager pages and the close button finishing the activity.